The download manager list adapter (downloading and completed sections) no longer compiles against the current download, image-loading and view libraries the rest of the app has moved to. A download entry's task and its tag can now be missing, the file-existence check and the image loader are called differently, and view lookups can come back empty. The adapter should build again and behave as it does today: same icons, arrows, delete buttons and click handling, and no crash when a download has no task or tag. Without this the download screen cannot ship with the other migrated screens.

The adapter binds two kinds of rows, in-progress downloads and completed ones, from download task objects. When a package finishes, it finds the matching entry in `downloads`, calls `markComplete()` on that entry's `task`, and refreshes the row. On bind it loads the icon through `GlideUtils.getInstance().loadImage(...)`. It shows the arrow and delete affordance only when the state is 6 and `fileExists()` is true. It builds an `AppDownloadClickProcessor` with the task's `tagA`. The two view holders look up every child with `findViewById` and assign the result straight to non-null properties.

The dependencies this relies on have changed shape, which is why it breaks. The entry's `task` is now nullable. The file check is exposed as `isFileExists()`. `GlideUtils` is used as a singleton object with no `getInstance()`; the uninstall adapter is moving to `GlideUtils.loadImage` and `GlideUtils.loadAppIcon` the same way. `tagA` is probably nullable now, while the click processor still wants a non-null String. The `findViewById` results probably type as nullable where they are assigned, so the holder fields no longer accept them as they are.

For the missing task I use a safe call, `task?.markComplete()`, and do not assert. An entry with no task has nothing to mark, and the refresh after it should still run, so skipping the call is the right result. Crashing in a broadcast-driven completion path would be worse. I give `tagA` an empty-string fallback and do not make the click processor's parameter nullable. That keeps the processor's contract unchanged, and an empty tag is probably what an untagged download meant before. I still need to check that the processor does not treat "" specially.

View lookups are different. These ids are fixed parts of the item layouts, and a holder without them is a layout bug, not a runtime state. So I assert with `!!` in both holders, including the `init` block of `DownloadingViewHolder`. A wrong id then fails right away when the holder is built, not later in bind code. Making every field nullable would push `?.` through hundreds of lines of binding for no real gain.

The rest is mechanical. `fileExists()` becomes `isFileExists()` in both the downloading-complete branch and the complete-row branch. Both `GlideUtils` icon loads drop `getInstance()` and keep the same arguments: dp_12 corner radius and the placeholder shape. The package-name check that shows `zy_droi_tong_icon` for the app itself stays as it is. Other callers of `GlideUtils.getInstance()` and `fileExists()` across the project probably need the same edits. I'll search for them, since the adapter cannot be the only one.

Testing should first confirm the module builds. Beyond that, I want to pin down four things. A completion broadcast for an entry whose task is null must not throw and must still refresh the row. A completed row with state 6 and its file on disk shows the arrow and wires `AppMappingRequester`, while a row with the file gone hides both. A task with a null `tagA` produces a click processor carrying "". Icons still load for other apps and use the local drawable for this app's own package. Holder construction with the real layouts should also pass, so that a mistyped id fails loudly during the test and not in a user's session.